Every Robolectric test that needs background work must remember to call a helper first, or WorkManager quietly runs nothing. Forgetting it leads to confusing hangs and failures. Tests that open the app should get a working WorkManager by default, as on a device.

Today a top-level helper, runsWorkers, lives beside AssignLabelsTest. It sets the application's processName to its packageName, because Robolectric leaves the process name empty and WorkManager then treats the process as a secondary one and runs no work. Tests such as ReorderPostsTest, BulkDeleteTest, QuickScheduleMediaTest and ShareTiktokPostTest call it by hand at the start. One of them also carries a comment about which test in a shared sandbox names the process first. That duty belongs to whatever starts the app, not to each test.

Person.openApp already initialises WorkManager the way androidx.startup would on a device, so I set the process name there, just before that. Then I delete the helper, its RuntimeEnvironment import, and every call and import of it. I probably also drop the stale comment in ShareTiktokPostTest. It still needs a check that the other entry points, such as openPlanner and signInToMain, go through openApp. The existing worker-driven tests then pin the behaviour down.